When the "In your area" screen loads a page that has no auctions, and especially when a category is selected, it can land in a success state that holds an empty list. Instead of a blank list, the screen should show the "no auction found" state for the current location.

The viewModel is moving from the old flow wrappers (ResultFuture, SwitchingFlow, MappedFlow) to plain kotlinx flows. It now imports filterAuctionsWithCategory and toScreenState from the model package, so it needs one place that turns a loaded AuctionsByLocation into an InYourAreaScreenState. I'm putting that as an extension next to filterAuctionsWithCategory. The rule is simple: if locationAuctions is empty, return NoAuctionFound(location), whether or not a category is set. Otherwise return Success with the list, the categories, the location, the selected category, isLoadingMore, and the category title as listingName, which falls back to an empty string. Because the extension is public, InYourAreaScreenState has to drop its internal modifier.

One edge case I want to check is the use case's first emission. It sets isLoadingMore to true. If that first page is empty, the new rule maps it to NoAuctionFound and the loading flag is lost for that moment. That is probably acceptable, but I need to look at how it behaves. Tests should pin down three things. An empty list with a category selected gives NoAuctionFound. A non-empty list keeps selectedCategory and isLoadingMore. A null category gives an empty listingName.